The Other Services page has no tile for the virtual account screen. Today the only way to reach it is from somewhere else in the app. The page should offer it as its own tile, placed first, ahead of the UPI details tile. Every existing tile should keep its current behaviour and relative order.

This matters because users look for account and payment setup on this page. The tests that drive the page by tile position also need to keep checking that each tile opens the screen or dialog it is meant to open.

The services page test builds an ordered array of the screen each tile should open, with null for tiles that show a dialog. It checks that array's length against the adapter's item count, then taps each tile and checks where it lands. The array starts with UPIDetailsActivity. Bank Balance is tapped at index 2 and must show the two wallet balances. Index 7 is the logout dialog, whose positive button leads to LoginActivity. With ActiveProfile set to false, tiles 0, 1 and 3 (UPI, bank details, fund request) must each raise a SweetAlertDialog warning.

Putting the virtual account tile in front of UPI moves every later tile down by one position. The expected array gains VirtualAccountActivity at the head. Bank Balance becomes 3, logout becomes 8, and the inactive-profile loop becomes 1, 2 and 4. I could have appended the tile at the end so no index changes. But the point is to put it first, next to the other account setup entries, so I accept the index churn.

Other suites also open tiles by position. The account test opens change password, change PIN and profile by index, so those move from 4, 5 and 6 to 5, 6 and 7. The UPI wallet test currently reads the most recent toast and expects the "No UPI id created yet" message. I will switch it to asking whether that toast was shown at all, which probably holds up better if another toast appears while the screens load. That is an inference, and the wallet flow still needs a look to confirm it.

The tests should pin down four things. The tile count must equal the expected array length, so a missing or extra tile fails. The new first tile must open the virtual account screen. The balance dialog and logout must still be reached at their shifted positions. The warning check for an inactive profile must still cover the same three screens, now at their new indices. I am not adding the new tile to that warning set. Whether the virtual account tile should warn for an inactive profile is worth checking in the fragment's click handling.